The shop test checks the "buy all" button's caption through the existing text helper. That confirms the string the button holds, but not what the user actually sees on screen. A caption that lays out or renders differently from the stored text would still pass. The test's two checks of the buy-all caption, before and after the purchase attempt, should compare against the text as the button displays it.

Right now `shopListsSixCategoriesWithPricesAndAnUnpaidBuyFails` compares the btn_all caption with `text(...)`. I assume that helper returns the view's text property, so it only proves the label was assigned. What I care about is the rendered caption, "Купить все за 149,00 руб.". A TextView draws from its `Layout`, so I want a small private static helper in this test that casts the view to TextView and returns `getLayout().getText().toString()`. Changing `text()` itself would affect every other test that calls it, and other callers may depend on its current behaviour. The check that the caption reads "buying in progress" during the purchase keeps using `text()`, because that one only concerns the assigned state.

The edge case is `getLayout()` returning null when the view has not been measured. In that case the helper throws, and that failure is acceptable in a test. Whether the activity under Robolectric lays the buttons out before these assertions still needs checking. The test should pin the exact drawn caption in two places: after the shop opens, and again after `idle()` once both toasts have shown, so that a failed purchase is seen to restore the original label.